The Mini Holter ECG analysis screen no longer works with the current Mini Holter analysis view or the current snackbar visuals. Many parameter and callback names have changed, and some callbacks now expect different view-model behaviour. The screen needs to feed that view again. It must show the chart with the selected speed, gain and lead, report the visible range and view size back to the view model, and honour scroll-to-index requests, including ones aimed at another module. The "selection out of range" error must still appear when a screenshot selection falls past the loaded samples.

Right now the screen collects state from the view model (view info, speed, gain, selected lead, chart sampling frequency, heart rate, record leads, chart data, scroll target) and passes it into `MiniHolterAnalysisView`. It uses an older vocabulary for this: `ecgAnalysisViewInfo`, `selectedChannel`, `samplingFreq`, `recordChannelsAvailable`, `modelsList`, `scrollToNeedle`, `onScreenShot`, and so on. The view now uses lead and chart names throughout, and the shared snackbar visuals take `level` rather than `logLevel`. So this call site is the part that has fallen out of step. The fix is to bring the arguments into line with the view's current signature, not to rename parameters back on the view's side.

Some of this is plain renaming. `chartData`, `waveformScrollState`, `indexToScroll`, `leadItems` and `chartSamplingFrequency` carry the same values as before. The speed and gain callbacks keep calling `updateSpeed` and `updateGain` under their new names. Lead selection now goes through `viewModel.setSelectedLead`. The screenshot lambda becomes `onAttachScreenshotToReport`. Its body stays as it is apart from `logLevel` becoming `level`: it sums the storage sizes of `chartData` and reports the out-of-range message at `LogLevel.ERROR` when the selection starts past them.

The view also takes non-null `viewInfo` and `selectedLead`, but the view model can hold null for both before the first layout or before a lead is chosen. I could make the view model's state non-nullable. That would reach further, though, and the view itself reports its size back, so the view model cannot know it at the start. I will default at the call site instead. For view info I use a zero-size placeholder at density 1 until the view reports its real size through the new `onViewInfoChanged` → `viewModel.updateViewInfo`. For the lead I fall back to `EcgLead.D2`. I need to make sure a zero-sized placeholder does not cause a divide-by-zero or an empty layout that sticks. Once `updateViewInfo` fires, the real value should replace it on the next recomposition.

The callback set changes shape too. `showFps`, `reportChartUpdate`, `updatePageOrientation`, `onLeadsListUpdate` and `onModelsDisplayedChanged` no longer exist on the view. In their place come `onVisibleIndexesChanged` (to `updateVisibleChartIndexes`), `onScrollToIndexOnModuleRequest` (to `scrollToIndexOnModule`) and `onScrollToIndexPerformed` (to `clearScrollToIndex`). The last one matters most. Without it, a pending `indexToScroll` would probably stay set and scroll the chart back every time the screen recomposes. The view-model methods each need a look to confirm they exist with these names and signatures. I should also check whether `togglePageOrientation`, `updateReportChart`, `setModelsDisplayed` and `updateRecordChannelsAvailable` still have any callers. They probably don't here, and they may be dead now.

Each lambda stays wrapped in `remember(viewModel)`, so recomposition does not hand the view new callback instances. The screenshot lambda keeps its wider key set (chart data, snackbar sender, message, view model), so it sees the current chart size. The new imports are `Density`, `SizeAndDensity` and `EcgLead`, for the fallbacks.

A test should check the fallbacks: a null view info reaches the view as zero size at density 1, and a null lead reaches it as D2. It should check that each view callback reaches the intended view-model method, and in particular that a completed scroll clears the pending index. It should also check that a screenshot request starting beyond the summed sample count produces the error snackbar rather than a capture.